When an activity draft's description already has a picture block, and the user replaces that picture in the description editor and then saves, the replacement may not be kept correctly. We need a regression test that proves the saved description refers to the newly uploaded file rather than the old remote image. That way this editing path stays reliable.

The editor reads the draft from FMBApplication.MeActivity and builds blocks into FMBApplication.linkedList from the JSON in activity_desc. A cell that already holds imageUrl, imageWidth and imageHeight becomes a picture block. The flow I want to cover is this: open EditorIconHintActivity on such a draft, tap the block's drag handle (iv_drag) to open its popup, choose the picture action (ed_text in the popup), pick a local image, then press "保存". My expectation is that saving uploads the new picture and writes its path back into the draft. I am guessing that the path contains "files", but the upload and save code still needs a look to confirm that.

The test depends on timing. The block's view has to be laid out before the tap works, so I wait until the first linkedList entry's width is above zero. Loading the picked image is asynchronous, so I wait until iv_picture's drawable has an intrinsic width of 8, which I assume is the size of the test fixture cake.png. Without that wait, the save could race the old image. Last, I wait for editor.isFinishing. I assert on the whole activity_desc string so that a failure prints what was actually saved. No production code changes in this work.